The callback interfaces and controllers behind the deposit, transfer and withdraw cashier flows are getting one shared set of method names. Today every screen uses its own names for the same events: bind-card success, verified bind, deposit, transfer and withdraw failures, order creation, home-info loading and submitting. The password-check activity still uses its old names, so it no longer matches the shared contracts and will not build. It should take the agreed names with its behaviour unchanged. Home info still loads on start, bind-card still runs with verification, transfers still submit, and errors still reach the shared transfer error handler.

SPCheckPassWordActivity implements several callbacks and drives three controllers. It starts a home-info request with "DEFAULT_PAY" and only then reads payParams from the intent. It starts bind-card with the "transfer" and "bindcard_need_verify" tags, and it submits transfers through TransferCashierImpl. It sends withdraw, transfer and deposit failures to TransferWithdrawHelper.handleTransferError. It treats a bind response tagged for verification as the cue to copy the card details into payParams and submit. The other screens, DepositInputFragment, WithdrawAmountInputFragment and SPTransferAmountInputActivity, are moving to the same names. This class has to follow, or its @Override methods stop matching.

The controller calls map one-to-one. loadHomeInfo becomes queryHomeInfo, bindCard becomes startBindCard, and submit becomes confirmTransfer. The failure callbacks become onWithdrawError and onTransferError, and the deposit failure becomes the general onError. onDepositSuccess becomes onOrderCreated. I am renaming at the implementers rather than keeping the old names as bridges, because the names have already drifted, for example onCardBound and onVerifyResult elsewhere. Bridges would keep two vocabularies alive on shared interfaces.

The tricky part is the bind-card pair, because a name is reused. The three-argument onBindCardResult(Object, BindCardResponse, String) becomes onBindCardVerified. The two-argument onBindCardSuccess(BindCardResponse, String) takes over the name onBindCardResult. Both rename together, so each body stays with its event. The empty verified handler stays empty. The handler that reads the response and submits the transfer stays on the response-and-name signature. That matches what WithdrawAmountInputFragment uses. Only @Override keeps a missed rename from turning into a silent, never-called method. I also keep the order in onCreate as it is: queryHomeInfo still starts before payParams is read. The comment there depends on onHomeInfoLoaded arriving later, and refreshPayInfo needs payParams.

Other implementers of these interfaces probably need the same renames and still need a check. Tests should pin down a few things. Each error callback reaches handleTransferError with the current payParams. A bind result tagged "bindcard_need_verify" fills payParams and calls confirmTransfer once. onOrderCreated still records the deposit result and builds the pay result. Home info is requested with "DEFAULT_PAY" before any load callback runs.